Key handling across the game refers to keys by bare numbers cast to byte, such as getInput((byte)5) for attack and (byte)12 and (byte)13 for the soft keys. A reader cannot tell which key a check means without memorising the mapping, and a wrong digit is easy to miss. Every key check should name the key it means, with gameplay behaviour left exactly as it is.

In GActor, the script-condition and animation-loop code calls GE.getInput with literal byte codes. Code 0 keeps actions 12, 14, 16, 18 and 20 and up looping. Code 5 continues the chained attack animations and satisfies script condition 5. GPlayer, GD and GScript do the same for directions 2, 4, 6 and 8, for the pound key 11 and for soft keys 12 and 13. Nothing is broken. The problem is readability: "5" here means the attack key, but the code never says so. I want named constants on GRes, which already holds shared game constants such as the ST_ scene ids. With those, each call reads as GRes.KEY_ATTACK, GRes.KEY_0, GRes.KEY_U and so on, with no cast.

Each constant must keep the same byte value as the literal it replaces: KEY_U 2, KEY_L 4, KEY_ATTACK 5, KEY_R 6, KEY_D 8, KEY_0 0, KEY_POUND 11, KEY_SOFT1 12, KEY_SOFT2 13. The comparisons stay untouched, so checks that use ">= 1" for held keys and "== 1" for a fresh press keep their current meaning. The replacement has to be mechanical and cover every call site, including the files I am not editing in this pass, so one should probably grep for "getInput((byte)" afterwards. A test, or a simple review, should check that each constant equals its old literal, because a wrong mapping would silently swap controls.